The session state fields on the driver/user object have opaque names (stateJ, stateL, stateI). That makes code which reads connection state, the current order or the area groups hard to follow. Rename them to meaningful names and update every reader to match, with behavior unchanged.

In TripTracker, applyTariff reads the connection state through userSession.stateJ and uses it to decide whether to take the reference tariff. A value of 4 forces the driver's active tariff instead. getServiceLevel reads userSession.stateL.current and returns 0 when there is no current entry, otherwise its down time. The fields are renamed across the project: stateJ becomes driverState, stateL becomes orderQueue and stateI becomes tariffCache. This file has to follow or it won't compile. I'm keeping the conditions exactly as they are: the != 4 check, the null guard and the 0 fallback.

A plain rename is the right move here. Wrapping the old names in accessors would leave the confusing names in place, which defeats the purpose. Other readers also need updating, such as FTaxometr, AreaListFragment, OrderSliderFragment and OrderViewFragment, and any remaining references to the old names still need a search. A test should confirm that the tariff choice at connection state 4 and the service level with no current order are unchanged.